In SearchRechargeListActivity, the click handler that expands or collapses a row and the success handler that opens the recharge detail dialog each copy a value into a local variable that is used only once. Inline these single-use locals so the handlers read more directly. Behaviour must not change.

In the click branch, the handler reads `item.isMore` into a local `isMore`. It then assigns `!isMore!!` back to `item.isMore` and calls `adapterSearchRecharge.update(pos, item)`. In `onViewDetailResponseSuccess`, `resp.jsonResult` goes into `list`, which is force-unwrapped only when passed to `alertRechargeDetailDialog`. Neither local is reused, so both add noise. I will inline them as `!item.isMore!!` and `resp.jsonResult!!`.

The semantics stay the same. `isMore` is read before the assignment in both forms. A null `isMore` still throws, as the existing comment says. A null `jsonResult` also still throws, and only after the `onStatusFalse` early return. I am not adding null handling, because that would change behaviour beyond a cleanup. No other code needs to change. A test can check that clicking a row flips `isMore` and updates that position, and that a successful detail response still opens the dialog with the returned data.